Across the Compose UI code, the composition locals returned by `composer.m()` are stored in variables typed with the opaque class `UC1`. This hides what the value is and ties each call site to an internal type. Readers should see these locals as the public Compose runtime type, consistently in every screen.

In the box setup, the code captures `composer.m()` into `boxLocals` typed as `UC1`. It does this next to the measure policy, the key hash from `composer.T` and the materialized modifier. It then passes that value on when it creates or reuses the layout node. `UC1` tells a reader nothing. The value is the current composition local map, so I'll declare it as `androidx.compose.runtime.CompositionLocalMap` and add the import. I could have left `UC1` and added a comment. A real type name documents itself and matches how the other layout call sites are being updated.

This only changes the declared type. It compiles only if `composer.m()`'s return type can be assigned to `CompositionLocalMap`, probably because `UC1` implements it, and I still need to confirm that. Whatever consumes `boxLocals` downstream must accept the interface type. The other screens using this same box, row and column pattern get the identical change. A build plus the existing UI rendering checks should show identical behavior.